Several presenter methods have names that do not match what they do. In BuyGoodsPresenter, claimCoupon actually queries an order's payment result through queryOrder, and its parameters are named id and type. Readers and callers are misled. Each method should be named, with its parameters, for what it really does.

Today BuyGoodsPresenter.claimCoupon(id, type) returns early on an unsupported network. Otherwise it calls queryOrder and reports back through a shared EventMessage, with code 0 on success and -1 on failure. Nothing about coupons is involved. BuyGoodsActivity calls it with payOrderNo and payType after a payment, so the method is really a pay-result query. The same request lives in ShopCarBuyPresenter and OrderPayPresenter under the name submitEvaluation(orderId, content), which is just as wrong. I will give all three the name queryPayResult(orderNo, payType) so the parallel is obvious.

This is a rename only. The request chain, the lifecycle binding and the message codes stay the same. Every caller has to change with it: BuyGoodsActivity, ShopCarBuyGoodsActivity and OrderInfoActivity. I am fixing other misnamed methods in the same pass, such as updatePayStatus becoming confirmReceipt. I still need to search the project for any leftover references to the old names, including ones reached through reflection or in Kotlin callers. A test should check that queryPayResult still passes orderNo and payType to queryOrder in that order. It should also check that it still delivers code 0 on success and -1 on failure.